The test for adding a quiz word to a flashcard deck never checks what the add-to-deck sheet does when nothing is ticked. It also expects a deck list that has no field under the "Using deck" line. The test should pin down that Add words is off once the only word is unticked. It should also match the deck picker as it now appears, so neither behaviour can drift unnoticed.

The test in FlashcardJobsTest opens the sheet with "Add <word> to a flashcard deck" and checks that the word shows ticked, with the set's name, School, as the new deck. It then goes straight to Change and asserts the deck list text. It never exercises unticking, so nothing guards against Add words staying tappable with an empty selection. Its expected deck-list text also lacks the "[field]" line that now sits between "Using deck: School" and the first button. That is probably an input the picker shows there, so the assertion no longer describes what the screen renders.

I'll tap the ticked row, whose label is "✓ word — student" or "— teacher" depending on which word the loop is on. Then I'll assert that Add words is rendered without "(button)" and "[tap]" while Cancel keeps its "[tap]". Tapping the unticked label re-ticks the word before Change, so the later add still writes exactly one word. The existing "1 word added to Words" check then stays valid. I'll update the javadoc to mention the add being off. The label is built with the same ternary each time, so it stays in step with the word. No app code changes here, so the sheet's enable logic still needs a look to confirm that it matches.